The pause-menu test taps the pause button at a point that no longer matches how presses and releases are handled. It needs to hit the button at a point where the release lands on the pause menu without triggering an entry. It should also check that the game is still the current screen and the running MIDlet is Main, so a stray release cannot slip through unnoticed.

Right now PauseMenuTest taps at 25, 295 and then only asserts that the pause menu shows. The pause button opens the menu on the press. The release from the same tap then goes to the pause menu, and the x of that release decides whether it hits one of the menu's entries. I am moving the tap to 49, 295, a point that I understand opens the menu while its release falls on no entry. That way the test exercises the real press-then-release sequence instead of depending on where the old coordinate happened to land.

After the menu appears, I also want to assert that Main.getCurrent() is still the game and that MIDletBridge.getCurrentMIDlet() is an instance of Main. A release that picks an entry, or that leaves the MIDlet, would fail there. This adds the assertSame import. MainMenuTest is getting the same treatment with its own press/release clicks and MIDlet check. The select(1) path that follows stays unchanged.